Auction lots are described for analytics by a product-information object built in the lot summary mapper, the auction detail mapper, and carried on Auction and AuctionDetail. We want one shared product description that every mapper builds the same way and that can turn itself into analytics parameters, leaving out missing values. Then product events report consistent keys for id, name, brand, category, subcategory and source, wherever an auction is shown.

Today LotSummaryMapper builds a ProductInformation in two places, once from a lot and once from a response. Both calls pass, in order, the product id and title, supplier id and name, category tree id and name, child category id and name, the source id, and the primary and secondary tags. AuctionDetailMapper builds the same thing, and the result is stored in the productInformation field of Auction and AuctionDetail. Nothing on that object gives a single agreed set of analytics keys, so each consumer probably maps the fields itself. I will introduce a Kotlin data class in app.auction.mapper with eleven nullable fields in the same order, plus toParams, which emits product_id, product_name, product_brand_id and so on. It skips null values and keeps insertion order. toMap and toAnalyticsItem return the same map.

Because the constructor order matches, I can swap the type at each construction site and leave the argument lists alone. The mapping is positional, so supplier becomes brand, category tree becomes category, the child becomes subcategory, and the tags land in allCategoriesNames and allSubCategoriesNames, which toParams does not emit. Every use of the type has to move together: both mapper call sites here, AuctionDetailMapper, the fields and constructors of Auction and AuctionDetail, and Auction's copy helper. Any remaining readers of the old type still need a look. A test should build an instance from a lot with some null supplier or category data and check that toParams has exactly the non-null keys, with the values in the right positions.